On the earnings record screen, if loading a later page fails, the page counter has already moved forward. The next scroll or retry then skips that page, and some records never show up. A failed page should be fetched again, and the list should show load-more as failed whatever the error is.

Right now the network-failure callback in PMEarningsRecordActivity calls adapter.loadMoreFail() when currentPage is above 1. It does not roll currentPage back, so the counter stays one ahead. The success callback has its own error branches. One is a non-407 error code and the other covers the case where there is no usable result. Those only show a toast, so for a later page the adapter is also left in its loading state. The counter is probably bumped before the request goes out, which is why the value drifts.

I'll decrement currentPage and call loadMoreFail() in all three failure paths, guarded by currentPage > 1. That keeps first-page failures behaving as before, with only the toast. The 407 path is left alone, because it goes to refreshToken. A test should make a page-2 request fail in each way, then check that currentPage goes back to 1, that loadMoreFail is called, and that a retry asks for page 2 again.